A person on the new-product form has no way to open the barcode scanner. Nothing on the form leads to it. The products test only reaches the scanner by pulling the app's navigation out of the main menu's buttons and pushing the scanner route itself. The barcode field should carry an icon, labelled "Ler código de barras", that opens the scanner over the form. The existing camera-allowed flow should keep filling the form from the scanned EAN-13. If the camera is refused, going back must leave the form untouched: no banner, and an empty barcode field.

Today scansABarcodeWithTheCameraAndLooksItUp signs in, digs a ScreenController out of the UI tree with the navigation helper, taps "Produtos", and then calls openScanner. The navigation helper walks props looking for a RouteAction and returns its controller. openScanner calls ScreenController.c with ScannerRoute.INSTANCE. Its comment says this is how "the product form's search" opens the scanner, but nothing a person can press does that. The test proves the scanner and decoder work. It does not prove anyone can reach them.

The cause is that no piece of the product form places an entry to the scanner. The fix belongs in the form: the barcode field gets a trailing icon whose content description is "Ler código de barras", and pressing it pushes the scanner route on top of the form. I want the route pushed on top rather than replacing the screen, so that the scanner's result comes back to the same form instance and back returns there.

Once the icon exists, the test should drive the app the way a person would. It should call openProducts and then tap "Ler código de barras", instead of keeping the back door through RouteAction. Keeping the helper would let the test pass even if the icon were missing or wired to the wrong route, which is exactly the gap I'm closing. So navigation and openScanner go away, and with them the imports of RouteAction, ScannerRoute and ScreenController. allowCamera stays as it is.

The case I care most about next is the refused camera. When the permission result comes back as PERMISSION_DENIED, the scanner should keep showing "Permita o uso da câmera para ler o código de barras." It must never reach "Aponte a câmera", since no preview may start. After back, the form must still read "Novo produto". It must not carry "Dados preenchidos pelo código de barras". The barcode field should still show its placeholder, 7891234567895, as a MaterialNode, which means no value was written into it. The way the scanner hands its result back to the form probably has to distinguish "nothing read" from a real code. An empty or null result must not clear or overwrite the field or trigger a lookup. I still need to look at how the scanner returns its result to confirm that.

Other tests lean on the same trick of reaching routes directly, and they should move to the real entry points too. The theme tests in the printer settings test tap "Escuro", "Claro" and "Sistema" instead of calling a view-model handler. The NFS-e test starts from "Nova NFS-e" on the "Notas" tab. The self-update test waits for the home's update card and no longer depends on a SettingsRoute pushed by hand. Those screens need their own visible controls, and their tests drop RouteAction and the route classes the same way.

The new test, scannerWithoutTheCameraLeavesTheFormAsItWas, should first assert that the last requested permission really is CAMERA. It then answers with denial and checks the prompt text with no preview. Finally it goes back and checks the form for the missing banner and the untouched placeholder. The allowed-camera test keeps its existing checks: the blank frame reads nothing, the EAN-13 is decoded, and the form holds 7892000200022 and "Arroz branco tipo 1 5 kg" under "Novo produto". It now starts from the icon tap instead of the pushed route.